The timesheet approval screens, the employee-by-project one included, each read the server address, login values and entity from stored preferences their own way. They also show error dialogs through a separate state helper and keep the selected employee in a calendar cache. Some screens look the server address up under a different key than others, and the same employee value lives under two spellings. These screens should read login and server settings from the one place the rest of the app uses, show errors through the common dialog, and share the selected employee through the app-wide configuration.

Today this activity reads its server address with AppConfig.readString from com.seltenex.tool, keyed by AppConfig.ServerConfigKeys.SERVER_URL, with the trailing mode argument 4. It reads user id, password, token and device id through AppConfig.readValues, and the entity through AppConfig.EntityKeys.ENTITY. Error codes 1859, 1862 and 1865 raise a dialog through AppStateUtils.getInstance().showMessageDialog, and after loadData the chosen employee goes into the static CalendarCache.docEmp. The sister screens do the same job with different names. ApproveTimestProj_EmActivity uses SERVER_ADDRESS and writes CalendarCache.docemp in lowercase. ApproveTimestEm_ProjAllActivity calls AppConfig.getString, and ApproveTimestProj_EmAllActivity calls AppConfig.getServerUrl. So four screens use three ways to get one URL, and two fields hold one employee.

The need is to pull all of these onto the same helpers. The server URL comes from CookieUtil.getPreferenceValue with CookieUtil.LoginKeys.loginUrlKey, still with mode 4. Dialogs go through CommonUtil.getInstance().showMessageDialog, and CommonUtil is already imported here. The employee goes into app.config.AppConfig.docEmp. Once those three imports are gone from every screen, nothing in these activities holds the older tool AppConfig, AppStateUtils or the CalendarCache import.

I could instead keep each screen's own lookup and only rename keys. That would leave the split between SERVER_URL and SERVER_ADDRESS, and I can't tell from here that both point at the same stored value. One key, loginUrlKey, used everywhere makes the screens agree by construction. In the same way, writing both screens' employee into one AppConfig.docEmp field ends the docEmp/docemp split. Any reader of the old cache fields still has to be found and pointed at the new one, which I need to check across the project. The dialog calls keep their arguments: title R.string.error, the message, R.string.ok, a null listener and false.

The riskiest spot is loadData. The old readValues asked for USER_ID, PASSWORD, TOKEN and DEVICE_ID. The new CookieUtil.getFourValues asks for loginKey, tokenKey, docEmpKey and tmFormatKey, so the set of values is not the same. The query string is then built from appParameters.get("token") and the names that follow it. I need to confirm which map keys getFourValues actually returns. If "token" or a later lookup comes back null, URLEncoder.encode will throw instead of quietly sending an empty value. The entity lookup moves to CookieUtil.EntityKeys.entityKey, and its stored name must match what the login flow writes.

The lazy checks stay as they are. The handler branch and both approve paths still fill baseUrl only while it is null, and loadData still overwrites it on every call. The approve URL remains baseUrl plus "/app/tdl/apptsempproj", posted with code 1860. The employee is still stored right after loadData starts. Because the load is asynchronous, the shared field is set before any response comes back, the same ordering the other screen's comment describes. Other files change alongside this one, and any remaining users of the retired helpers still need a look.

A test should pin a few things down. After a login that stores the URL, token and entity, loadData should hit baseUrl plus "/app/tdl/tsempprojapps" with a token parameter that is not empty. Opening this screen and ApproveTimestProj_EmActivity should leave the selected employee in AppConfig.docEmp. Feeding message codes 1859, 1862 and 1865 into the handler should show the error dialog with the given text. An approve with baseUrl still null should post to the same server the list was loaded from.